Only one fixed handler consumes notifications today, so the host screen and the downloads feature cannot each listen for incoming notifications. Each part of the app should be able to register under its own tag, swap its listener, and stop listening.

Right now ComponentsNotificationsFactory builds a NotificationHandler straight from the Koin scope, passing in the context and deepLinkHolder. That makes the handler a single concrete consumer, and nothing else can observe notifications. I want NotificationHandler to act as a contract with subscribe, unsubscribe and onNotification. The factory should then return a tag-keyed observer registry, which no longer needs the context or the deep link holder. Whatever depended on the old handler's deep-link behaviour probably has to become a subscriber, and I still need to check those callers. I also need to confirm how this factory is registered. If every get() produces a new instance, subscribers would never share one registry, so it probably needs to be a single.

The test should pin down the tag semantics. Subscribing again under the same tag replaces the earlier callback rather than adding a second one, so each notification reaches a tag only once. After unsubscribe, that tag gets nothing more. Delivery order also matters. The expected sequence is host2:a, then downloads:a, then downloads:b. That means a replaced tag keeps its original position, which is the behaviour of an insertion-ordered map.